The random face-swap list misbehaves in several ways. The check for whether a result image exists can stall the screen. Scrolling a row away and back queues and uploads it again. A template that fails to download leaves a spinner running forever. An error status from the status endpoint keeps polling with no end. With several items generating at once, one item's poll can take over another's. A result whose position is past the end of the list crashes. Uploads are also sent with a malformed content type. Each row should finish with either a result or a retry button, without freezing the UI.

The adapter tracks generation per row through RandomSwap entries. pollGenerationStatus calls urlExists, a blocking HEAD request, straight on the calling thread, and it is reached from Handler callbacks on the main looper. A slow result address therefore holds up the whole screen for as long as the connection takes. I will run the HEAD check on a plain background thread and hand the result back through context.runOnUiThread. Everything that follows then stays on the main thread as it does now: showing the result, flipping lyGenerating and lyRetry, the fallback to startGenerationSwapped, the new Handler().postDelayed reposts, and retryCount++. Because the Handler is created inside the UI callback, it still binds to the main looper. The increment still happens after the post is queued, so the 10 s and 5 s schedule keeps its timing. urlExists also never closes its connection, so I will disconnect once the response code has been read.

Inside both status-polling Runnables, the "not ready" branch reposts mRunnable. mRunnable is a shared field that the next item's generation overwrites. Once a second item starts, the first item's loop begins polling the second item's job and its own job is lost. The fix is to capture the Runnable itself as a local at the top of run() and repost that. Clearing mRunnable elsewhere would not solve it, because the field is meant to be replaced. In the same callback, a non-successful HTTP response also reposts forever. I will route it through onFailure with an HttpException, so an error status ends polling the way a network failure does and probably shows the retry layout. GenerateStatusPollCallback in the activity gets the same treatment.

The bind path queues a new RandomSwap for the last two rows on every bind. A row that scrolls off and back gets a second entry, and it is then uploaded a second time. Before creating an entry, I will look through pendingSwaps for one with the same position. If one exists, I give it the new holder.binding and return. Its later UI updates then land on the visible view instead of a recycled one, and it is neither queued nor started twice. The entries are cast to RandomSwap because the queue is apparently untyped.

Both download onError callbacks are empty, which leaves the generating layout up forever. They should hide lyGenerating and show lyRetry. In showResult, listRandomSwap.add(randomSwap.position, …) throws IndexOutOfBoundsException when results arrive out of order and the position is past the end. That can happen when a subscriber taps generate-more quickly. Clamping the index with Math.min to the list size appends in that case and still keeps ordered inserts where they fit. The multipart parts use "app/octet-stream", which is not a real MIME type. I will change it to "application/octet-stream" here and in GenerateFaceActivity.

The activity's loadImageWithRetry does the same blocking HEAD request. It is moving to a background thread as well, so the StrictMode comment there no longer ties the permissive policy to that request. I need to confirm that no other caller still depends on main-thread networking before touching the policy itself.

Tests should pin down several behaviours. Re-notifying a row while it generates leaves exactly one distinct pending entry per row and both results shown. A template base URL that 404s ends with lyRetry visible and lyGenerating gone. Four quick generate-more taps by a subscriber give ten swaps with the last pair shown. A slow result address does not block the main thread. The home screen should also show its retry layout on an error status.